The question detail bottom bar is hard to read. In the `forEachIndexed` loop over `questDetailBottomItem`, the position is called `item` and the drawable id is called `value`. Every branch that picks previous, share, favourite, read or next, and the gold tint on the star, reads as if it compared an item rather than a position. The share code uses vague names like `stringVal` and `intent1`, and the WebView setup has a stray bare `settings` line. Please make this code read clearly, with names that match the sibling question detail screens. Behaviour must not change.

`QuestionDetailBottomBar` loops over `questDetailBottomItem` with `forEachIndexed`. The comment above the loop says the position decides the action: 0 is previous, 1 is share, 2 is favourite, 3 is read, and anything else is next. But the lambda names that position `item` and the drawable resource `value`. So `painterResource(id = value)` hides that this is the icon, and each `if (item == 0)` check, plus the tint test `item == 2 && starCheck.value == true`, looks like it compares list contents instead of an index. That is the main source of confusion here.

I'll rename the pair to `index` and `icon` and update every use. That means the four comparisons in the click handler, the `painterResource` call and the `ColorFilter.tint` condition. I'm renaming rather than switching to `forEach` with a lookup, or to a list of paired actions, because the comment already says the index-driven design is intended and that the list order must follow it. Reshaping that contract is a bigger change than this cleanup needs. Once `item` is gone, any use I miss fails to compile. Before I rely on that, I still need to check that no other `index` or `icon` is in scope inside the loop body, so the new names don't shadow or get shadowed.

In the share branch, `stringVal` holds the cut-down description. Per the comment, text up to 200 characters is cut to half, and longer text is cut to 200. I'll call it `excerpt`, the name the other share code in these templates is also moving to, so the same idea reads the same way everywhere. `intent1` is the result of `Intent.createChooser(sharingIntent, null)`, and `chooser` says what it is. I won't touch the repeated `Jsoup.parse(...).body().text()` calls or the substring bounds. Tidying them is tempting, but it would turn a rename into a logic change, and the edge cases I care about need to stay exactly as they are. The `<= 200` boundary gives half, not 200. An empty description gives an empty preview.

In `QuestionDetailTemplate1`, inside the WebView setup, a bare `settings` expression sits between `settings.defaultTextEncodingName = "UTF-8"` and `setBackgroundColor`. It evaluates a property and throws the result away, so it does nothing and probably just looks like an unfinished line. Deleting it changes nothing, and the transparent background and UTF-8 encoding stay as they are.

The same naming pass is running through the sibling templates too: font preference holders, header height in pixels, the share excerpt length, and redundant `!!` or `as Context`. Those are separate edits in their own files, and this file needs no change for them. It does need a look to check that the shared names like `excerpt` are used the same way there.

Since no behaviour is meant to change, a test should pin down what the bar already does. Tapping positions 0 through 3 should fire previous, share, favourite and mark-as-read, and a later position should fire next. Only the icon at index 2 should turn `goldColor`, and only while `starCheck` is true. The share text should stay the question name, a blank line, the excerpt, the dots, the share message and the Play Store URL. Checking the excerpt with a description of 150 characters (giving 75), one of 500 (giving 200), and an empty one would lock in the truncation rule.